Several methods store a value in a local variable only to pass it on or return it on the next line, for example the fake red-packet list and the request bean in the red-packet view. This adds noise when reading the code. Tidy these spots across the codebase, with no change in behaviour.

In the red-packet view, initData builds the fake list into a local hongbaoBeans that is used only once, in hongbaoList.addAll. getOpenRedPacketConfig creates a BaseUserRequestBean local whose only job is to be handed to new Gson().toJson. Neither local is reused, checked or logged. Inlining both keeps the same calls, except that buildFakeData now runs after clear instead of before it; then come addAll of the fake data, the adapter setup and the later post. The same pattern shows up elsewhere, such as a throwaway Gson and holder locals in the idiom game activity, a deleteName copy in the login DAO, and an increment local in the coin float view, so I am doing them all in one pass.

I am not going further, for example by merging clear and addAll or by caching a shared Gson instance, because that would change more than the readability issue calls for. The one thing to watch is evaluation order, and it changes here only in that buildFakeData now runs after hongbaoList.clear(). A test only needs to confirm that the grid still shows the fake data first and that the config request body is the same.